The live-list test writes its JSON fixture to a file in the system temp directory and relies on deletion at JVM exit, so fixture files can pile up when the test JVM is long-lived or killed. The fixture should live in a per-test scratch location that is cleaned up as soon as the test finishes, and the test's behaviour should stay the same.

Right now the test in LiveTest builds the data JSON, creates a file with File.createTempFile("data", ".json"), and marks it with deleteOnExit. The file's path is then handed to Launcher.start. The file is only removed when the JVM shuts down, and only if it shuts down normally, so a test runner that reuses a JVM or gets interrupted leaves stray data*.json files behind. There is also no isolation between tests that might use the same pattern.

I'll use JUnit 4's TemporaryFolder rule, which the test class can adopt without new dependencies since it already uses org.junit.Test. With @Rule on a public field, each test gets a fresh directory that is removed after the test, so I can ask it for a file with the fixed name data.json without worrying about collisions. Writing through Files.write and passing file.getPath() to Launcher.start work as before, so the assertions on the output text remain valid. Any other tests that make temp files the same way probably deserve the same treatment, but that still needs checking.